The fold-device detection in ApcIdManager is hard to read and maintain. The background launch, the main-thread hop, the activity lifecycle scope and the window-layout query all go through helpers with unclear names like bpb, drb, pqb, ytb, k90 and m90. ROM checks also come from an in-house RomChecker. Nobody can easily tell which dispatcher runs what, or what "has display features" really means. I want this logic written directly against the well-known coroutines, lifecycle, window-layout and utility libraries the project already relies on. Behaviour must stay exactly as it is today.

Two paths in the file decide that a device is foldable. asyncCheckIsFoldDevice starts a job through bpb.b(drb.a, pqb.b()). That is probably a fire-and-forget launch on an app-wide scope with a background dispatcher. It runs the probes under runCatching with a 1000 ms withTimeoutOrNull. It treats a null result like false, and only when isFold == true does it switch via withContext(pqb.c()), probably the main dispatcher, to call reportApcType(ApcType.TYPE_PHONE). The second path is in onActivityCreated for FragmentActivity instances. It launches on activity.toLifecycleScope() and gets an m90? from ytb.n(k90.a(activity).a(activity)). That reads like taking the first window-layout emission for the activity. It then checks whether m90.a() is non-empty before making the same main-thread report. These names hide the meaning, and that is the whole problem.

I map each helper onto what it most plausibly is. The launch becomes GlobalScope.launch(Dispatchers.IO), and the main hop becomes Dispatchers.Main. The activity scope becomes activity.lifecycleScope.launch, so the job is still cancelled with the activity. The layout query becomes WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity).firstOrNull(), and the emptiness check moves to displayFeatures. For ROM checks I import the utility library's RomUtils under the alias RomChecker, so existing call sites in the file keep compiling without edits. I still need to confirm that RomUtils exposes every method name and return type those call sites use. I leave the runCatching wrappers, the timeout and the `== true` comparison alone, so timeouts still count as non-foldable and errors are still swallowed without a report.

There are edge cases. firstOrNull on the layout flow suspends until the first emission. If the activity is destroyed first, the lifecycle scope cancels the job, as before. A null layout falls back to false through the elvis operator. GlobalScope is marked delicate, so the compiler may want an opt-in annotation here. The build also needs the window, lifecycle-runtime-ktx and utility library dependencies present, which still needs a look.

Tests should pin down four things. A non-empty displayFeatures list reports TYPE_PHONE on the main thread. An empty or null layout reports nothing from the activity path. A probe that times out in asyncCheckIsFoldDevice takes the non-fold branch, and one that throws reports nothing. The ROM checks give the same answers as before.